The processing-dialog wrapper for coroutine tasks still calls the activity's older dialog helpers. It also sends failures to an unclear error helper that the rest of the app is moving away from. Showing the dialog can also touch the UI from whatever thread the task runs on. The wrapper should build the dialog on the main thread and log failures through the app's usual logger. It must still dismiss the dialog on any failure or cancellation.

Right now `run` gets a tag from `activity.generateProcessingTag()` before the `try`, so the `catch` can dismiss the same dialog. It then calls `activity.showProcessingDialog(message, tag)` directly on the caller's dispatcher. If the scope is a background one, that builds UI off the main thread. Failures other than `CancellationException` go to `r.a.a.d.a`, which is unclear and out of line with the other code here. For example, the shared `d.u1` helper logs through `Timber.e`.

I'll switch to the activity's `processingTag`, `createProcessing` and `dismissProcessing`. Each call site of the old names probably needs a look. Creation gets wrapped in `withContext(Dispatchers.Main)` rather than requiring every caller to already be on Main, because callers can't be trusted to do that. Logging moves to `Timber.e(e)`. I keep the cancellation filter, so cancellation is not logged as an error. The dismissal stays under `NonCancellable + Dispatchers.Main`, so it still runs when the coroutine is cancelled. The "not showing" exception is still thrown inside the `try`, so that path dismisses too.

Tests should check three things:
- A failing block is logged and its dialog dismissed.
- A cancellation is not logged but still dismisses the dialog.
- The dialog is created on the main thread even when `run` is called from a background dispatcher.